The analytics queue tests run under Robolectric, which starts the project's own application class, and that start needs a server. These tests only cover the SDK's batching and upload behaviour. They should run against a plain Android application so that the host app's startup no longer interferes with them.

AnalyticsQueueTest runs under RobolectricTestRunner with no Config. Robolectric therefore creates whatever application the manifest declares before each test. The comment on BindingLayoutsTest says the app's start needs its server. So each queue test probably pays for, or fails on, an app bootstrap that has nothing to do with writing batch files, posting them to the local HttpServer and deleting accepted files. I want this class to exercise the SDK alone.

The narrowest fix is a class-level @Config(application = Application.class), with the android.app.Application and Config imports. That swaps in the bare framework Application for every test in the class. It is the same approach BindingLayoutsTest and the new DeepLinkUtilsTest and MenuExtensionsTest take. Stubbing the app's server for these tests would couple them to app wiring they don't care about. I still need to check that nothing here reads state the real application would have set up, such as a component or injected settings. The existing assertions on batches sent and files deleted should pass unchanged.